The ticket card panel cannot get its app component from the task graph. It casts its generated component to a graph type that TaskComponent does not yet implement, so the panel cannot be wired up. TaskComponent needs to satisfy that cast so the panel can reach the app component and work inside the task screen.

TaskComponent is the graph for favorites, route cards and view models, and the app component is its only input. It already exposes that component through the public final field app. It implements a series of marker and injector interfaces for its consumers, such as FavoritesComponent and RouteCardComponent. The ticket card panel works the same way. It takes its generated component, casts it to a graph type of its own, and then reads the app component. Without a matching interface on TaskComponent, that cast fails.

The fix follows the pattern already in place. TaskComponent also implements an empty marker interface, TicketCardPanelComponent, in the ticketcard package. I could change the panel to cast straight to TaskComponent, but that would tie the panel module to this class. The marker keeps the dependency pointing the right way.

How the panel gets from the marker to app still needs a look, probably an extension or a follow-up cast. A test should confirm that a TaskComponent passes the panel's cast and gives back the same app instance.